When the first load of the license training screen fails, the screen stays on the loading indicator forever and the user cannot recover. A failed first load should show the retry view, so the user can try again instead of being stuck on loading.

Today the activity calls mLoadingManager.showLoading() during setup, and loading is only cleared when showData runs. In the data callback, trainHomePageBean and tenantAndCoachBean are set from the response and showData() is called when data arrives. If nothing usable comes back, neither is set and showData never runs, so loading stays on. The retry view is already wired to onRefreshData, but nothing ever shows it. The comment near showLoading even describes this stuck state as the behaviour.

I am adding a check at the end of the callback. If trainHomePageBean and tenantAndCoachBean are both still null, I call mLoadingManager.showRetry(). I check the beans rather than a response status because showData hinges on whether data actually arrived. Requiring both to be null means a later refresh that fails after earlier data loaded keeps the content on screen. I also update the comment to match. A test should pin down that an empty or failed first response shows the retry view, and that tapping it calls onRefreshData.